Statements issued through our connection wrapper never carry a query timeout, so a stuck or runaway query can hang indefinitely. Ordinary queries should be cut off after a short limit. Schema migrations, however, can legitimately run long, and they need a separate, more generous limit. Both limits should be configurable in milliseconds, with zero meaning no limit, so callers can bound normal work without breaking migrations.

Right now DbConnection wraps the underlying Connection, and every statement it creates goes through profiled(). Today profiled() only applies fetchSize when it is non-zero and then optionally wraps the statement for profiling. Nothing sets a query timeout. That per-statement hook is the natural place for one, because every statement type passes through it. Setting the timeout there, right after the fetch size, means it applies whether profiling is on or off. I'll keep two timeout values, short and long, plus a migration-mode flag the caller toggles around schema work. Making the caller switch modes is simpler than guessing from the SQL text whether a statement is DDL.

JDBC's setQueryTimeout takes whole seconds, while our settings are in milliseconds, so I'll round up with (timeout + 999) / 1000. That way a sub-second value like 1 ms becomes 1 second rather than 0, and 0 would mean unlimited. Values of zero or below skip the call entirely, so the driver keeps its default. The mode is read when a statement is created, so toggling it does not affect statements that already exist. Tests should cover rounding, the zero case, and that the mode picks which timeout applies.